The binding base class for the fg_recyclerview_refresh layout types its itemAdapter field, its setter and its getter against a class named f_2 from the bindingcollectionadapter2 package. It is not clear what that name refers to. The book-rack and detail-drawer bindings use the same type. These should all use the library's real RecyclerView adapter type so that they compile against the library and read clearly.

Today RecyclerViewRefreshBinding imports me.tatarka.bindingcollectionadapter2.f_2 and uses that type in three places: the @Bindable itemAdapter field, the abstract setItemAdapter, and the nullable getItemAdapter. What f_2 names is unclear, and code that passes a real adapter into this binding has to cast or work around it. The bindable slot holds the RecyclerView adapter, so the type should be BindingRecyclerViewAdapter. I change the import and the three signatures and leave the field name, the nullability and the doc comments as they are. A type alias or a subclass named f_2 would only hide the problem.

This is not a local change. The sibling bindings (BookRackBinding, BookRackBinding3, DetailDrawerContainerBinding) need the same retyping. Their concrete subclasses also need to override setItemAdapter with the new parameter type, or they will not compile. BookRackBinding4, for example, must cast in setVariable to the new type. FreshRecyclerBinding probably needs its override checked as well. A compile check across all the bindings is the real test. Beyond that, a test should confirm that setItemAdapter followed by getItemAdapter returns the same instance, and that the value can be set back to null.